The live TV OTT view model does not build against the project's own types. It matches Loading, Success and Error on Kotlin's standard Result, which has no such cases. It injects the converter with no type arguments and sends a page-loaded event from an analytics package this screen should not use. Its combine step also throws away the channel programs and the localized resources it waits for. The screen should compile and load its page through the app's result type. The page should be merged with its programs and resources, mapped into the screen state by the injected converter, and reported as a screen view.

Today the view model builds LiveTvComponent.Params from the navigation key. If there is no key, nothing loads and the state stays at its default. It combines pageFlow with channelIdsProgramsFlow and localization.amcnResourcesFlow, then rebuilds the same Loading, Success or Error value from the page result alone. It ignores the other two inputs. The types are the real trouble. The file imports kotlin.Result, and the when over Result.Loading, Result.Success and Result.Error cannot resolve against it. Converter2 is injected raw. The success path calls applyToState on the result with a copy of the state and a background image URL, then sends AnalyticsEvent.PageLoaded from pageanalytics.

I am switching to app.result2.Result, which is the type the page flow, the program lookup and the collector all speak. The page loader yields a ModuleDto layout, not a LiveTvDto, so the flatMapLatest parameter should be Result<ModuleDto>. LiveTvPageCombiner in app.livetv2 already knows how to fold a layout result, its programs and the resources into a page result, so I hand all three inputs to it instead of writing another when in the lambda. Hand-mapping again would keep dropping the programs and resources. The combiner's output needs a cast to Result<LiveTvDto> for the collector, and that cast is unchecked, so it should be watched.

For the state I inject the converter as Converter2<LiveTvDto, LiveTvModel> and set the state to repository.convert(result). Then the model comes from one place instead of an applyToState helper plus a separate background image argument. One edge needs a check: the old path forced isLoading to false with copy. I need to confirm that convert leaves a finished page with isLoading off, or the spinner could stay up. The analytics call becomes ScreenViewEvent, still built from stateValue.analyticsMetadataModel. It still runs after the state is set, so the metadata read is the converted one. The Params now take their arguments by position, and OnDataNotAvailableError takes the exception by position too. I need to check that the parameter order matches contentUrl, screenName, contentId.

Other code moves with this. The extension members this view model reads (execute, channelIdsProgramsFlow, amcnResourcesFlow, stateValue) live in helpers under app.livetv.ui, and the welcome screen's loader, already on the same result type, now matches its Loading case with is. A test should pin down three things. First, a successful page puts the converter's output into the state. Second, the screen view event carries the metadata from that new state. Third, an error result leads to OnDataNotAvailableError with the original exception, and a missing navigation key leaves the default state untouched.